The settings/config screen from P11 cannot be used yet. Its data-binding registration in the mapper is still commented out with the "aside until it is in the build" note, so inflating activity_config through data binding finds no layout ID and no binding class for it. The config layout is now part of the build, so it should get a real binding like the other activities. The other P11 layouts, such as order setting, stay set aside for now.

DataBinderMapperImpl maps each layout resource to an internal integer through INTERNAL_LAYOUT_ID_LOOKUP. A switch then checks the view's tag string and builds the matching binding. For activity_config, all three pieces are inside the same "layouts of P11: aside until it is in the build" comments: the import of ActivityConfigBindingImpl, the lookup put for R.layout.activity_config, and the LAYOUT_ACTIVITYCONFIG case. So the mapper knows nothing about that layout. It probably returns null when the config screen sets its content view through data binding, and the screen then crashes on the null binding.

The fix is to uncomment exactly those three spots and leave the neighbouring P11 blocks, such as order setting, commented. The import, the map entry and the switch case must be enabled together. An import without the case is harmless but dead. A case without the import does not compile. A map entry without the case would reach whatever the switch does for unhandled IDs. I also need to confirm that the LAYOUT_ACTIVITYCONFIG constant is declared and not commented out elsewhere in the file, and that its value does not clash with other layout IDs. ActivityConfigBindingImpl and R.layout.activity_config must exist in the build. The tag "layout/activity_config_0" has to match what the generated layout really carries.

A test should inflate activity_config through DataBindingUtil and check that it returns an ActivityConfigBindingImpl. It should also check that a view with a wrong tag raises the "The tag for activity_config is invalid" IllegalArgumentException, and that the lookups for the leave-member and card layouts next to it still resolve.